On the payment order status banner, the status title (for example, success or failure) shows at the default text size. It does not stand out from the amount row and subtitle below it. The title should use the payment screens' shared styling for its size, so the result is easy to read at a glance.

Right now `OrderStatusBanner` draws the title from `visual.titleRes` with the visual's color and bold weight. It sets no font size, so the text falls back to the ambient default. The `SummaryRow` with the formatted amount and the optional subtitle in `TextSecondary` sit close to it in visual weight. I want the title's size to come from the shared payment surface values, not a hard-coded number local to this composable. I plan to build a `TextUnit` from `PaymentSurfaceColors.accent` and pass it as `fontSize`. That needs a `TextUnit` import.

It is unclear why a size would come from a holder named for colors. Before I rely on it, I still need to check what `accent` stores and confirm that wrapping it in `TextUnit` gives a real sp value, not an unspecified or nonsensical unit. The icon, color, spacer, amount row and subtitle logic stay as they are. A screenshot or UI test should pin down that the title renders at the intended size for each status visual, including when `subTitleRes` is 0.